The game's activities, from the splash screen and home screen through every level, all inherit from a shared in-project base class, unnamed.CompatActivity. We want them to extend the standard support-library FragmentActivity instead. That way the screens rest on a well-known framework class rather than a custom layer of unclear purpose.

Right now PictureMatch_LevelThree_Three_Match extends unnamed.CompatActivity, as do the splash screen, the main activity and the other level activities. The base class's job is unclear from these files. I'll switch all of them to android.support.v4.app.FragmentActivity, keeping the other unnamed imports such as ButtonsDialog. Changing every activity together matters, because mixing bases could leave screens behaving differently. The edit in each file is the same: add the FragmentActivity import, drop the CompatActivity import and change the extends clause.

The risk is that CompatActivity probably added helpers or overrides that these classes still call, such as something the menu or dialog code uses. Each file's body still needs a look for calls that FragmentActivity lacks. If CompatActivity ends up unused, I still need to check whether it should be deleted. A test should start each level and the splash and home screens and confirm that the menus, ads, dialogs and saved best times still work.